The downloader service misbehaves in a few edge cases. A connectivity change while an aya is still downloading starts a second download next to the running one. Destroying the service after a download that never built a notification crashes. A storage write failure leaves the open input stream behind. Waiting for the network also appears to skew the incomplete-download count. Downloads should run one at a time, and the service should stop cleanly in every case.

When the network receiver fires with the gate open and `downloading` is true, it calls `startNextDownload()` straight away. It never checks whether `fileDownloadThread` or `downloadThread` is still alive. A wifi or connectivity broadcast mid-transfer therefore launches a parallel download. I will start only when neither thread is alive. That keeps the resume-after-reconnect path working and skips the case where work is still in flight. I prefer this to clearing `downloading`, because the waiting-for-network branch relies on that flag staying true. In that branch I also decrement `incompleteCount`. The failed attempt is probably counted as incomplete somewhere before it, and that inflates the tally. I still need to confirm where the count is incremented.

`clearNotification()` dereferences `notification` unconditionally. When storage is removed, no notification is ever built, so `onDestroy` hits a null. A null guard is enough, and cancelling by id stays harmless. On the storage IOException path, the input stream is left open after `handleDownloadError()`, so I close it before returning. I should check that `input` cannot be null at that point. Tests should pin down two things. First, a held sura-108 download plus a connectivity broadcast ends with exactly three hits and the expected files stored. Second, destroying the service after the media-removed case does not throw.